The contact form screen no longer lines up with the types the rest of the address flow uses. When it is opened for an existing contact, the saved mailing addresses do not appear in the list. An address picked in the address book dialog is not picked up. A deleted address stays in the list. A mailing-address validation error does not bring the mailing addresses into view. The screen should show a contact's existing addresses, accept picked addresses, drop deleted ones and scroll to the mailing addresses on error, so contacts can be edited reliably.

Right now the fragment reads its screen argument as a single ContactModels.AddressBookResponse.AddressBookContact.Address. Callers that open the screen for a contact probably pass the whole AddressBookContact, so the cast on the pre-33 path yields null and the typed getParcelable finds nothing. The view model's recipient therefore starts empty. The address list adapter is also built without any items, so a contact's existing addresses never show up. I want the argument read as AddressBookContact on both SDK branches. Right after the adapter is attached to recyclerAddresses, I want to feed it recipient.value?.addresses. That initial fill only works if recipient is already set when the adapter setup runs. The argument parsing sits in a separate block, so I still need to confirm the order in which the two run.

The address book result is the second mismatch. The dialog side works with AddToCartRequest.Recipient for its results. Here, though, the navigation result callback expects RecipientResponse.RecipientAddress from app.data.model, so the typed lambda never matches what arrives. Rather than rename every use, I alias AddToCartRequest as RecipientResponse and take RecipientResponse.Recipient. That keeps mapAddressFromRecipient and the surrounding code readable. mapAddressFromRecipient has to accept that type, which I need to check in the view model. The same aliasing approach covers the other type moves. MailingAddressFormViewModel now comes from the checkout AddressFormViewModel. AddressVerificationResult points at an AddressVerifyResult in a package whose naming is unclear to me. I also add an alias for the contact form view model. Aliases keep the body of the fragment unchanged where only the source of a type moved.

The address actions changed shape. The removal case is now AddressAction.DeleteAddress, and its addressBookEntryId is nullable. The adapter's removeItem takes a non-null id, so I pass orEmpty(). An empty id should then match no row and leave the list unchanged instead of crashing. I should confirm removeItem behaves that way. AddAddress and UpdateAddress keep going to addItem and updateItem.

Validation also needs fixing. The empty-form case is now named AddressValidation.AllFieldsAreEmpty. ScrollToTopError no longer carries a field id to pass into viewModel.scrollTo. It carries a scrollToTopOfView flag instead. So once checkContactValidation reports the contact fields valid and the flag is set, I scroll to the top of binding.tvMailingAddresses less the dimen_16 margin, using scrollToPositionOrTop. If the contact fields are invalid, or the flag is false, nothing scrolls from this branch. That matches the existing idea that contact errors take priority.

Other parts of the flow move with this. The mailing address form module now refers to this host fragment as ContactFormFragment and to the dialog content fragment as MailingAddressFragment. The dialog content fragment now writes its save and delete actions into the previous back stack entry under "needToReloadAddressList". That is probably what the address action handling here consumes, but the key it observes needs a look. The dialog also now toasts its view model's and verify helper's error messages.

Tests should cover several cases. Opening the screen with an AddressBookContact that has addresses should fill the list. An AddToCartRequest.Recipient result should set isGetAddressFromContact and map into recipient. A DeleteAddress with a null id should not throw. A matching id should remove the row. AllFieldsAreEmpty should still lead to saving without an address request. ScrollToTopError should scroll only when contact validation passes and scrollToTopOfView is true.